Our coupon and discount list adapters look up layouts, view IDs, drawables and colours through the `AppResources` holder instead of the app's generated `R` class. This layer adds nothing but a second naming scheme: `Drawable2` and `Color2` in some places, `drawable` and `color` in others. Readers have to work out how it maps to real resources, and tooling that understands `R` references can't follow these. Each adapter should refer to its resources directly by their standard `R` names. Every list must look and behave exactly as it does now.

`CouponAdapter` inflates `item_coupon_product` in `onCreateViewHolder` and finds its twelve child views in `CouponViewHolder` by ID. In `onBindViewHolder` it picks a background drawable and a condition-text colour based on `coupon_tag` and `getRule_type()`. Every one of those references goes through `AppResources`, using `AppResources.layout`, `AppResources.id`, `AppResources.Drawable2` and `AppResources.Color2`. The same holder shows up across the sibling adapters. `CouponCenterMoreAdapter` uses lower-case `AppResources.drawable` and `AppResources.color`, while `ShipmentsDiscountAdapter` and `DiscountAdapter` use the `Drawable2` and `Color2` forms. So one resource kind has two spellings, and it's unclear why.

The underlying need is simply to name each resource the way Android generates it: `R.layout.item_coupon_product`, `R.id.tv_couponcenter_title`, `R.drawable.bg_couponcenter_gray`, `R.color.gray66` and so on. `com.obneren.oldwine.R` is the package's own generated class, so importing it in place of `AppResources` and rewriting each reference is mechanical. I could keep `AppResources` and just make its nested class names consistent. That would still leave an extra indirection between the code and the resources, and it would still hide usages from lint and the IDE's resource navigation. Going straight to `R` removes the question entirely.

The main risk is a name mismatch. For each member I point at `R`, a resource with exactly that name has to exist in the matching type. That means `gray66`, `birthcolor`, `recommendcolor`, `recommendcolor2`, `redb9`, `gold9F`, `white` and `red_point28` must exist as colours. It means `bg_couponcenter_gray`, `_birth`, `_recommend`, `_red`, `_gold`, `bg_red_20dp` and `bg_white3_20dp` must exist as drawables. The layouts `item_coupon_product` and `add_duscount_item` must keep their current spelling, even though the second looks like a typo. If `AppResources` aliased any of these under a different name, a direct rewrite would either fail to compile or, worse, pick a different resource. I still need to check how `AppResources` maps its members before trusting the one-to-one rename. `bg_couponcenter` is used both as a view ID and as a drawable prefix, so I have to keep `R.id` and `R.drawable` apart there.

I won't touch any branching or styling logic. In `CouponAdapter` every branch still applies the grey background and `gray66`, and the tags still set the same label texts. The comment about `rule_type_data` and the surrounding binding code stay as they are. The scope of this task is resource naming only.

Several adapters need the same treatment: `ShipmentsDiscountAdapter`, `CouponCenterMoreAdapter`, `DiscountAdapter`, and probably others that import `AppResources`. I'll search the whole module for remaining imports. If nothing references `AppResources` afterwards, removing it is a separate decision I should check before making. Any leftover reference in a file I missed will show up as a compile error only if the holder is deleted, so the search matters.

For verification, the build compiling is the first check, because each `R` member has to resolve. Beyond that, a test should inflate `item_coupon_product` through `CouponAdapter` and assert that all twelve holder fields are non-null, which shows the IDs still match the layout. Binding sample coupons with tags "1" and "2" and with rule types "0" and other values should pin down the visibility and text of `typeText` and the expected background and colour. The same applies to the other adapters' distinct styles, so any resource that resolved to something different would be caught.